LoadingManager has several thin wrappers: accountLogin, bindLogin, phoneLogin and loginRedirect. Each only forwards to a show…Dialog method with the same arguments. Their names hint at distinct behaviour that does not exist, and this confuses anyone tracing the login retry and error-code flows. Callers should open the dialogs directly, so the flow reads as what it actually does.

In LoadingManager, accountLogin and bindLogin both pass their arguments straight to showAccountLoginDialog. phoneLogin forwards to showPhoneLoginDialog, and loginRedirect forwards to showRegisterDialog. None of them adds any logic. The retry listeners (LoginRetryListener, BindLoginRetryListener, LoginRetryByPhoneListener) and LoginErrorCodeListener call them anyway. Their docs suggest that "bindLogin" rebinds and that "loginRedirect" redirects, but in fact they just reopen the same dialogs. I could rename the wrappers to clearer names, but a wrapper that only forwards has no reason to exist. So I am deleting them and pointing every caller at the show methods, which are already package-visible and take the same parameter order.

Every call site has to switch over. I also need to fix the javadoc that still mentions bindLogin and loginRedirect, and search the rest of the project for any remaining callers. Behaviour should not change at all. A test should check three things: error code 20 reopens account login with an empty password, 21 reopens phone login with an empty phone, and 22 opens register with type 30 or 31 depending on redirect. Other codes should only dismiss the waiting dialog.